The server chooser screen, like the other settings screens, overrides Leanback's guided-step callbacks under short, unclear names (S, T, U) and reads action and fragment-manager members as single letters. As a result, the overrides do not line up with the public GuidedStepSupportFragment API. The screen should override the real action, guidance and click callbacks and use readable members, so that the server list, title and cancel/select behaviour work as intended.

Right now ServerChooserFragment builds one action per server, using each list index as the action id, plus a cancel action with id -1. S fills the actions, T returns the guidance and U handles clicks: it compares action.a against ACTION_CANCEL, calls parentFragmentManager.Q() to go back, and otherwise indexes servers with action.a and hands the server to ServerSetupRunnable type 0. These names don't match the public GuidedStepSupportFragment signatures. The public onCreateActions takes a MutableList and a savedInstanceState Bundle, onCreateGuidance takes the Bundle too, and their names carry meaning. So I'm moving to onCreateActions, onCreateGuidance and onGuidedActionClicked, and using action.id and popBackStack(). That requires importing android.os.Bundle. The sibling fragments (LibraryChooser, Upgrade, AdminSettings, Controls) need the same treatment, so I'll keep them consistent.

The logic itself should stay identical. The index-as-id mapping and the cancel check must survive the rename, and -1 still can't collide with any index. Nothing guards the lookup if an unexpected id arrives, and I'm not adding a guard here. A test should check three things: the screen lists one action per server with matching ids, cancel pops the back stack, and selecting index n passes servers[n] to the setup runnable.